Image-attachment result handlers across the app compare request codes against bare numbers (9162 for a gallery pick, 69 for a finished crop). The handlers should instead be tied to the codes the picking and cropping libraries define. Otherwise a library change could quietly break attachment handling, and readers can't tell what the numbers mean.

In RetailerStage1's ResultResponse, a successful result branches on requestCode. 9162 means a gallery pick, and the handler starts CameraHelper.beginCrop with the returned URI. 1 means a camera capture read from temp.jpg. 69 means the crop finished, and CameraHelper.handleCrop returns a bitmap at 360. The numbers probably mirror the pick constant in the soundcloud crop library and the crop constant in uCrop. Nothing here ties them to those libraries, though, and some callers only explain them in comments. I'll compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP directly and import both classes. That is better than a local constant, which would still duplicate the values.

The same literals appear in ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails, AssessmentQuestionsList and probably other files, so I'll update them all together. Code 1 stays as it is, because it is the app's own camera code. I still need to confirm that the launchers in CameraHelper use these same library constants, so that requests and results match. A test should check that a pick result still starts cropping and a crop result still yields a bitmap.